RouteProgressSubscriber hands its route-progress provider to a static global registrar. The job should instead report the provider to the provider callback it already receives. That keeps provider tracking per job, the same as for the other route subscribers.

Right now RouteProgressSubscriber builds a RouteProgressProvider in subscribe() and passes it to SubscriptionRegistrar.register. Meanwhile its constructor already takes a ProviderCallback and hands it to the AbstractProviderJob super constructor, and that callback goes unused here. The sibling jobs, RoadInfoSubscriber and SpeechTriggerListener, are moving to providerCallback.onProvider, so I am doing the same for this one. That way the owner of the callback decides how providers are tracked, with no static registry.

The constructor parameter becomes a plain ResultCallback<Long> rather than JobResult.ResultCallback<Long>. I also drop @Override on subscribe(), which matches the other jobs. Probably subscribe is no longer an abstract member of the base class, but I still need to check that. I also need to check that providerCallback is visible from the base class, and whether any callers still depend on SubscriptionRegistrar. A test should confirm that the provider reaches onProvider exactly once for each subscribe() call.